The category, gradient and font adapters each declare an inner view holder class named View_Holder_Other. That name shadows a package-level class of the same name, which is confusing to read and easy to mix up. Each adapter's holder should have a distinct, descriptive name that says what kind of row it holds, with behaviour left unchanged.

Right now catadapter creates and casts to an inner class View_Holder_Other. A comment even has to explain that it shadows the package-level class with that name. gradientadapter and fontadapter do the same. Anyone reading onCreateViewHolder or onBindViewHolder has to know which View_Holder_Other is meant, and an import or a move of code could quietly pick the wrong one. I could qualify the references instead. Renaming the inner classes is simpler and removes the ambiguity at its source. So in this adapter the holder becomes View_Holder_Category, and the explanatory comment is no longer needed. The gradient and font adapters get View_Holder_Gradient and View_Holder_Font.

The renames have to reach every use: the constructor, the `new` in onCreateViewHolder, and the cast in onBindViewHolder. In fontadapter, the local variable other1 is captured by the font callback and used throughout, so it becomes fontHolder in every place. The bind logic, the layouts inflated and the field lookups stay the same. The package-level View_Holder_Other is probably still used elsewhere, so I'm not touching it. There's nothing new to test. The existing adapter behaviour, meaning the bound text, the backgrounds and the font loading, should come out identical.